When a boss fight starts, the camera does not settle between the boss and the hero as intended. Also, after the hero dies and the level goes back to the checkpoint, the old boss is still treated as present. The camera should frame both fighters during the fight, and a restart should begin with no boss until one actually comes back to life.

In the camera update, the boss-framing branch sets panX and panY to half the boss-player separation, and the comment there says dx and dy stay 0. So the offset toward the player is never computed in that branch. My reading is that the camera then only drifts by the pan, not toward the midpoint between boss and hero. I'll set dx to player.x minus cameraX and dy to player.getCenterY() minus cameraY, the player-relative offsets, so that together with the half-separation pan the camera aims halfway between. I'm fixing it inside the branch rather than rewriting the shared pan math, so non-boss framing stays untouched. The comment gets updated to match.

Separately, prepareNextLevel calls Sprite.releaseAll and restores the entities to the checkpoint, but the static boss keeps pointing at the old sprite. That probably keeps boss framing active on a released object. I'll clear boss there and rely on the boss setting itself again when it comes back to life.

A test should put the hero near the boss, wait until boss is that entity, and check that cameraX lands within a small tolerance of the boss-hero midpoint. Level-end tests may need to hold the hero at the exit, since it probably fires only once the camera catches up.